On the member card screen, opening the poster bottom sheet and then having the app killed in the background breaks the return. When the user comes back, the system tries to rebuild the poster sheet, cannot, and probably crashes the screen. When the screen is restored this way, the sheet should simply be gone, so the user can draw a fresh poster. A plain rotation should keep working as it does now: the same sheet, showing the same poster, stays open.

MemberPosterDialogFragment takes its Info, which holds a title and two bitmaps, through a required constructor argument. That works when the screen creates the sheet itself. When the system restores fragments after the process was killed, it rebuilds them through a no-argument constructor, and this class has none, so the restore fails. Rotation is a different case. My comment in onCreate points to retainInstance, which means the live instance, with its Info, probably survives rotation. I should confirm that retainInstance really is set on this fragment.

I can't realistically put Info into the saved state. The bitmaps are large and belong to the dialog, which recycles them in onDestroy. So I'll give info a null default. That gives Kotlin a no-argument constructor the system can use. In onCreate, if info is null, I call dismissAllowingStateLoss(), because a sheet with no poster has nothing to show. I use the state-loss variant because this can run during restore. Making info nullable means the places that read it (the title, the preview, save and share) now use info!!. That's acceptable because a null instance closes before it ever draws. onDestroy has to use info?. so that destroying the empty copy doesn't throw.

The test should cover both paths on MemberCardHome. First, it waits for totalAmount to read 110.00, taps savelocal, and waits for the sheet's view. Next, it recreates the screen and checks that tv_title still shows the same title. Finally, it saves state, destroys the activity, builds a new one from that state, idles the main looper so the dismiss runs, and asserts that no MemberPosterDialogFragment is left.